The Bluetooth printing helper that waits for WifiPrintManager to render a page passes the result back through an untyped array. It then needs an unchecked cast and a suppressed warning to return the page bytes. This hides type mistakes and makes it unclear how the callback thread hands its result to the waiting thread. The handoff should be type-safe and clearly correct, with no behaviour change.

Right now the render method creates a one-element Object array, and the onPrintComplete callback stores byteData into it before counting down the latch. The caller awaits the latch for PAGE_TIMEOUT_SECONDS, throws an IOException if the wait times out or the slot is null, and otherwise casts the slot to List<byte[]> under @SuppressWarnings("unchecked"). The latch already makes the write visible to the waiting thread, so this works. Still, the cast is unchecked and the array gives no sign that another thread writes to it. I want a typed holder that also says plainly that it crosses threads. An AtomicReference<List<byte[]>> does both: the callback calls set, the waiter calls get, and the cast and the suppression go away. A typed one-element List<byte[]>[] array is awkward because of generic array creation. A field on the class is wrong because the state belongs to one call.

The timeout path and the null check stay the same, so the same IOException message comes out when rendering fails. The only other change is the new import. A test should show that a rendered page's byte list comes back unchanged. It should also show that a timeout, or a callback that delivers null, still throws the "could not be rendered" IOException.